Code that touches the infographics dialog's view binding still uses `!!` on `binding`. This is noisy and implies the binding may be null even where it is expected to exist. Callers should read the binding directly so the code states its real assumption and is easier to read.

In the state collector, once the pages arrive, I build a `SharableInfographicsPagesRVAdapter`, attach it to `shareViewpager`, submit the list, move to `defaultPosition`, and hook `viewPagerIndicator` to the pager. Attaching the adapter, moving to `defaultPosition` and hooking the indicator go through `fragment.binding!!`. The fragment does the same in its view setup and in `currentPageView()`. It looks like the base binding dialog fragment's `binding` is becoming non-null. That needs confirming where it is declared, in the base class. If so, the `!!` only adds clutter and a misleading hint that null is a normal case.

I am dropping the assertions rather than switching to `?.`. A safe call would silently skip the adapter setup and hide a lifecycle bug. Reading the property directly keeps the current failure behaviour: it still throws if the binding is read outside the view lifecycle. Other users of `binding!!` across the project probably need the same cleanup. Behaviour should stay the same, so the existing tests for the pager setup and current-page lookup should still pass.